Activities build their launch intents with a route-to-intent builder that is imported from many different packages under different names. Every screen should use one shared builder from one place, so launching pages is consistent and the builder's behaviour is defined once.

OutDoorRunActivity builds its launch intent with createIntent(), which calls a Builder from com.fenvavo.run.core.intent with the route "run.OUTDOORRUN". Other activities reach for IntentBuilder from com.fenvavo.run.intent or com.fenvavo.run.a, and several others import RouteBuilder from core.router, router.builder, app.route, navigation.route, route.intent, route.builder and common.route. These are duplicate builders that all do the same job. The shared RouteBuilder in com.fenvavo.run.router.intent turns the route into the intent action, limits the package to com.fenvavo.run, and defines the extra keys, such as targetMode, in a single place.

For this file I only swap the import and the constructor name. toIntent() keeps its name. The other call sites move to the same class. Once nothing imports the old builders, they can probably be deleted, but I still need to check that. A test should check that createIntent() produces the action "run.OUTDOORRUN" with the package set to com.fenvavo.run, and that the manifest's intent-filter still matches that action.